The Java callback dispatchers for the text effect screen (the Function1 invoker keyed by a selector and the Function0 supplier that opens the template screen, starts the text run or shows the cross promo) call static handlers on TextEffectFragment by name. The fragment keeps all of that logic in inline lambdas, so those entry points do not exist and the dispatchers cannot link. Expose each handler as a static method on the fragment, under the names and argument orders the dispatchers already use, and keep every user-visible behaviour of the screen exactly as it is today.

Right now every reaction on the text effect screen lives in an anonymous lambda. This covers the new-app count observer, the text input, both color pickers, the text size and speed seek bars, the template and orientation buttons, save, premium, cross exchange, the loading overlay, the textTemplate observer and the native-ad fallback. The dispatchers in app.callbacks2 want to call these as TextEffectFragment.onTextColorChosen(fragment, color), TextEffectFragment.openTemplateActivity(activity, fragment) and so on. A lambda body has no name that Java can reach, so that is the gap to close.

I'll move each body into a companion object and mark each function @JvmStatic. Java then sees real static methods on TextEffectFragment itself, which is exactly how the dispatchers call them. Top-level Kotlin functions would end up on a separate file class, not on TextEffectFragment. They probably also couldn't touch the fragment's members if those are private, and a companion object can. Every function takes the fragment explicitly and works through fragment.binding, fragment.mainViewModel, fragment.mCurrentTextColor and the rest. The original lambdas stay as one-line forwards such as { onTextChanged(this, it) }, so the wiring in setupListener, setupObserver and showNativeAd stays where it is. The color-picker callbacks and the showAdsInter completions each get their own named function. That is the second level the dispatchers reach through selector 0 and 2 on the invoker and selector 0 and 1 on the supplier.

Argument order has to match the call sites exactly. The invoker passes (fragment, arg), but the supplier passes (activity, fragment) for openTemplateActivity, startTextRunActivity and showNativeCrossPromo. So those three take FragmentActivity first, and that means importing androidx.fragment.app.FragmentActivity. Click handlers take the View even though they ignore it, to keep a uniform shape. All of these return Unit. On the Java side that is void, so the dispatchers can no longer `return` the call's result. Each case has to call the method and then return Unit.INSTANCE, with kotlin.Unit imported. The same split is happening in BelteRexFragment's native fallback and in SettingActivity's click handlers.

Behaviour has to carry over unchanged. Text scale keeps its threshold: progress of 4 or less sets 0.08888889f, and anything higher sets progress / 45.0f. Speed 0 is still raised to 1. A picked color that is already among the recent colors only reselects it in the adapter, and a new one is appended. The template and orientation handlers still stop the LED loop. They still hide the card and the LED view only when an "it_text_led" interstitial is loaded, and they still guard on activity being non-null. The template path restores only the card and marks the template as seen before starting TextTemplateActivity. The premium click still passes fragment.context rather than requireContext(), and I'm not tightening that here. startTextRunActivity still relies on mTemplate having been set by the textTemplate observer before any click, as the existing comment says.

One subtlety is `this` inside the forwarding lambdas. None of them has a receiver, so `this` is the fragment in both onViewCreated and setupListener. In the native-ad fallback `it` is the activity passed by the ad helper, which I'm assuming is a FragmentActivity. That needs a check against the helper's signature. The Java side also casts arg to Integer, String or TextTemplate and unboxes into Kotlin Int. Null or mismatched arguments would throw just as before.

A test should drive the invoker with each selector 0 to 5 and one outside that range, and confirm the matching view-model call and a Unit return. It should check scale at progress 4 and 5 and speed at 0. It should cover the reselect-versus-add branch for both color adapters, the saved-template icon and write-back in onTemplateChanged, and that the supplier's three paths start the right activity or swap in the cross-promo view.